In AnimationCycler, several parameters have vague, generic names. `advance` takes `flagArg`, and the listener callbacks take `animationArg`, so readers can't easily tell what they mean. The code should say what these values are, with behaviour left exactly as it is.

Right now `advance(boolean flagArg)` clears the animations and then sets `running` to true when the flag is set. Its Javadoc already says the flag means "mark the cycle as running". The name doesn't carry that meaning, so I'll rename it to `markRunning` and update the `@param` tag so they match. The three `Animation.AnimationListener` overrides take `animationArg`. Android's usual name for that parameter is `animation`, and using it keeps `onAnimationEnd`'s comparison against `growAnimation` easy to read.

This is a pure rename. The condition in `onAnimationEnd` still checks `running`, `activity.loader == this`, and that the ended animation is `growAnimation` before calling `advance(false)`. The repeat and start callbacks stay empty. The new names must not shadow any field. `animation` is probably fine next to `growAnimation`, but I'll check the class's field names. No new test is needed. Existing behaviour checks, such as ending the grow animation advancing the cycle, should pass unchanged.